The test Javadoc comments open with "Job N:" labels, such as "Job 8" and "Job 9" in DecorationTest. These numbers point to an outside checklist that readers of the code cannot see. Each comment should describe only the behaviour its test checks.

In DecorationTest, holdersPickBackgroundSauceAndExtras and nextEndsDecorating each have a summary comment that starts with a "Job N:" prefix. Test classes across the suite follow the same scheme, from Job 1 in StartTest through Job 14 in ExitDialogTest. The numbering points to a list that is not part of the code. It also ties each comment to a position, so reordering or adding a test makes the numbers stale. The text after the prefix already describes the behaviour well.

I am only removing the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they still match what the tests assert. The method names, annotations and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The same cleanup goes into the sibling test classes at the same time, so that no "Job" label is left anywhere in the suite.